Several MainActivity fields and listener classes have vague placeholder names. The chosen filter string sits in `tempText` and the watermark overlay in `bannerView`, so code and tests are hard to read. Give them names that say what they hold, and keep the behaviour as it is.

In CameraControlsTest, the filter test taps the fourth row of the filter list. It then checks that `main.tempText` holds "@blend overlay filter/warm.png 40" and that the camera view's `getFilterConfig()` matches it. The clock test looks up the current HH:mm text inside `main.bannerView`. Neither name says what the field is. `tempText` is the filter config that was applied, and `bannerView` is the watermark overlay. The same vagueness runs through MainActivity: `tipDialogLazy` actually builds the puzzle style dialog, and listeners have names like `InitEventsSuspend3`.

I am renaming across the project rather than adding aliases, so there is one name for each thing. This test only has to follow along: `tempText` becomes `filterConfig` and `bannerView` becomes `watermarkView`. The assertions stay identical, so behaviour is unchanged. Other tests such as MaskEditDialogTest need the same updates. I should search for any remaining uses of the old field names in other tests and files and fix them before building.